In the knowledge list, each item's heading shows the entry's knowledge type instead of a readable title. The server already sends a title for every knowledge entry. Each list item should display that title so users can tell entries apart at a glance.

Right now KnowledgeBean carries pkId, knowledgeType, textType, content and a few other fields, but it has no title. The item layout's heading text is bound to getKnowledgeType(), which is why every row shows a category code and not a name. The response probably already includes a title key that the deserializer simply drops because no field matches it. That needs a check against the API. The fix is to add a title field with a getter and point the item binding at it. Reusing content or textType for the heading would still miss the real label.

Because the bean is Parcelable, the title also has to be read in the Parcel constructor and written in writeToParcel, at the same position in both, right after pkId. Otherwise every later field is read shifted by one. A null title should be fine, since writeString and readString handle null and setText accepts it. A test should parcel and unparcel a bean with a title and confirm that every field, title included, comes back unchanged.